The port catalog helper is awkward to use from the Java side of the app. Java callers have to go through the singleton instance to reach the known-systems set, the fetch, cache, tokenize and parse helpers, and the rate-limit check, unlike the surrounding utility objects. The release record a port resolves to has also moved out from under `Port` and now stands on its own, so this code no longer lines up with it. The catalog should be callable from Java as plain static members, and it should build and return the standalone release type. Parsing behaviour must stay the same.

PortCatalog is a Kotlin object. Every member compiles to an instance member on its singleton, so a Java caller has to go through the instance for knownSystems, fetchText, cacheDir, tokenize, loadCachedRelease, openConnection, parsePorts, pickApk and isRateLimited. The sibling objects are moving the other way. SwitcherController, DisplayUtils and RootShell are getting @JvmStatic on their functions and @JvmField on their state, and a Java class such as GameAction already calls Kotlin helpers statically. PortCatalog should match them.

For the set constant, knownSystems, I'll use @JvmField. It is a plain non-private val with no custom getter, so the annotation is allowed and Java sees a static field. The functions the Java side needs get @JvmStatic. I'm leaving filterTokens, matchesPort and parseRelease as they are, along with numeral, stopWords and systemFamilies. I'd rather not annotate everything blindly. The probable Java call sites for those still need a look, and if one turns up it gets the same treatment.

isRateLimited becomes a property with a getter that still compares System.currentTimeMillis() against the @Volatile rateLimitUntil, and it gets @JvmStatic too. Because the name starts with "is", the Java getter is still isRateLimited(), so Java code reads it as a static call the same way it would have read the old function. The Kotlin callers are what break: each isRateLimited() call becomes a property read. I'll search the project for every call and fix them in the same change.

The release type is now a standalone Release instead of Port.Release. loadCachedRelease's return type and parseRelease's construction both change to it. Inside parseRelease I also have to drop the named arguments, because named arguments are not allowed when calling a Java constructor, and that is probably what Release is now. That is the risky edit. The mapping is tag, date, then the "apk" key into the API URL slot, apkName, size, notes and "page" last, and the order has to match Release's constructor exactly. Date and tag are both strings, apiUrl and apkName are both nullable strings, and notes and page are both strings. A swap in any of those pairs would compile cleanly and silently put data in the wrong field. I'll check the constructor order before writing it, and I'll keep the blank-to-null handling on apk and apkName and the optLong default of 0 for size.

The rest of the behaviour stays as it is. fetchText still treats 403 and 429 as rate limiting and returns null on any throwable. openConnection still turns off redirect following. parsePorts still returns null for the whole list when a required field is missing, and it keeps only repos with exactly one slash. pickApk still chooses the .apk asset with the lowest archScore and takes the first on a tie. Only the annotations, the isRateLimited property and the release type change here.

A test should pin down parseRelease field by field, using a JSON object where every value is distinct. That way a swap of tag and date, apk and apkName, or notes and page shows up at once. It should also cover blank apk and apkName becoming null and a missing size reading as 0. A small check that isRateLimited is false when rateLimitUntil is 0 and true when it is set in the future covers the move from function to property. Beyond that, the Java callers compiling against the static members is the main guard.